The top-level values in our Compose theme package are named in lowerCamelCase: colours such as orange, backGroundColor, fontBlack, red800 and pink100, plus the shared typography and shapes objects. Kotlin and Compose style name top-level `val` constants like these in PascalCase, the way MaterialTheme's generated templates do. Our names mix with local variables and stand out against the rest of the theme API. The theme values should follow that convention, and every screen and component that uses them should keep compiling and rendering exactly as it does today.

The timer composables in this file read theme values directly as top-level properties. TimberViewWithIcon draws a 1dp `orange` CircleShape border and a 20dp `orange` circle behind the icon. It also builds its digit and separator styles from `MaterialTheme.typography.body2` copied with `orange`. TimerViewD_H_M_S and TimerViewPreview use `backGroundColor` as the rounded chip background and derive digit, separator and unit styles from the theme's top-level `typography` (h6, body1 and caption).

The problem is only a matter of naming. These are file-level `val`s in the theme package, and the usual Compose convention gives such constants PascalCase names. The lowercase `typography` is the confusing one: in this file it appears right next to `MaterialTheme.typography`, and both read as the same thing even though one is a fixed object and the other is the composition-local value. Renaming the theme value to `Typography` makes that difference visible.

I'm renaming the declarations themselves and updating every import and reference to match. The other choice would be to keep the old names as deprecated aliases for a while. That's not worth it, because these are internal to the app module and every call site can be updated at once. Import aliases like `import ...Orange as orange` would just keep the inconsistency hidden. I'm doing a plain rename and changing no values.

Here I update the three imports to `BackGroundColor`, `Orange` and `Typography`, and every use that follows from them. `MaterialTheme.typography` stays as it is, since it's the Material API and not ours. I must not accidentally capitalize that one. The `TimberViewWithIcon` name is also odd, but it's out of scope, so I leave it and keep callers stable.

Beyond this file, other files need the same treatment wherever they import from the theme package. That includes the precise clock (`backGroundColor`, `typography`), the loading card (`fontBlack`, `shapes`), the empty state (`font6666`), the nonreturnable and order list screens (`red800`, `backGroundGray`, `fontBlack300`, `pink100`), and the conversation layout (`blue100`, `dividerGray`, `fontBlack`, `tipsFontGray`). The theme's own Color, Type and Shape declarations need the rename too. The theme composable that passes `typography` and `shapes` into `MaterialTheme` probably does as well, so I should check that it compiles against the new names. A project-wide search for each old identifier should confirm nothing was missed. One thing to watch is wildcard imports from the theme package, which would still compile but whose references I'd miss if I only rewrote import lines.

For verification, behaviour shouldn't change at all, so the compiler is the main check. The existing previews, including TimerViewPreview, should render exactly as before with the same orange border, chip background and text styles. A screenshot test of the timer previews taken before and after would catch any value that got swapped during the rename. Beyond that, I'd just rely on a clean build with no leftover lowercase theme references.